The Arabic right-to-left mirroring of layout guidelines, on the change-password screen and several others, is written against an unclear type and field instead of ConstraintLayout's real layout-params and guide percentage. It should use the proper API so the mirroring reads clearly and builds against the library.

When the saved language is Arabic, this screen takes guideline60, casts its layout params to ConstraintLayout.a_2, and sets field c to 1 minus its current value, so 0.3 becomes 0.7. What a_2 and c are is unclear from the name. In context they are the constraint layout params and the guideline's percentage. I'll use ConstraintLayout.LayoutParams and guidePercent instead, keeping the same 1 − value logic and the same setLayoutParams call. This code runs once on a freshly set-up layout, so mirroring cannot flip back here. That concern applies to recycled list rows, which use fixed values instead.

The same pattern appears in Register, Home, Query_List and Order_Details, and other places probably use it too. All of them need the same replacement so nothing still refers to a_2. A check should confirm that under Arabic the guideline's percent equals 1 minus its layout value, and that under English it is left untouched.